The device-mode screen sends its JdPlay requests with bare numbers: the payload type 1 together with command 5 to read the mode and command 6 to set it. The call sites do not say what those numbers mean, and they can drift from the SDK's definitions. These calls should refer to the SDK's named identifiers, like other presenters do, without changing behaviour.

In this presenter, loadDeviceMode builds a JdPlayRequest with type 1 and command 5, then parses the reply as JSON with a "deviceModes" array and an optional "currentMode". setDeviceMode sends command 6 with the mode key as its payload. Only the code comments say what 5 and 6 mean. Other call sites, such as JdPlayControlPresenter's queryDeviceMode, already use JdPlay.DEVICE_GET_DEVICE_MODE. So the JdPlay class is the natural home for these values, and a second set of local constants here would just be another copy. I'll import com.garrafen.support.jdplay.api.JdPlay and pass JdPlay.PAYLOAD_TYPE_DEVICE with DEVICE_GET_DEVICE_MODE and DEVICE_SET_DEVICE_MODE. The callbacks, payloads and error handling stay as they are.

The only risk is a value mismatch. PAYLOAD_TYPE_DEVICE has to equal 1, and the two mode constants have to equal 5 and 6, or the device will quietly get a different command. I still need to check those definitions in JdPlay. The same replacement applies to the other presenters and managers that pass a literal 1 or bare command numbers, such as the LED, power, binder and Bluetooth calls. A unit test should capture the JdPlayRequest that each method builds and assert type 1 with command 5 or 6, plus the key payload for the set call.